The video information entrance screen in device settings no longer fits the reworked settings framework. Its base view model, the device and channel fields, the host activity reference, the title bar calls and the settings row calls no longer match what the shared base classes and widgets provide. The sibling video setting screens have the same problem. The entrance screen should work against the current framework and behave as it does today. Back closes the settings screen. The title shows. Both stream entries are hidden for an offline device. Tapping an entry opens the main or minor stream page.

The entrance fragment extends BaseDeviceDetailSettingVMFragment with DeviceSettingBaseViewModel. It reads the device through `device` and the channel through `channelID` and `listType`. Its back handler finishes `modifyActivity`. The title is set through setOnBackClickListener and setTitle. Each row is cleared with setDesc(""). When a row is tapped, it calls DeviceSettingModifyActivity.start with the device ID, channelID, listType, request code 4901 and a bundle holding "extra_video_stream_type". The value is 0 for the main stream and 1 for the minor. The shared framework has moved on. The view model base is now BaseSettingViewModel. The fragment base exposes `deviceBean`, `channelIndex`, `channelId` and `settingActivity`. The title bar uses setOnLeftClickListener and updateCenterText. SettingItemView uses setSubTitle. This file has to follow those names.

I am doing a straight rename rather than keeping adapters or aliases for the old names. The quality, frame rate and stream info fragments are moving to the same names in the same pass. One vocabulary across the video screens is easier to maintain than a shim layer. initVM loses its nullable return type and now returns a non-null BaseSettingViewModel. That is probably what the reworked base class declares, and the sibling fragments make the same change.

The call to DeviceSettingModifyActivity.start needs the most care. The fourth slot moves from channelID to channelIndex, and the fifth from listType to channelId. Those are not one-for-one renames of the same values. I still need to check start's current signature to confirm the parameters really are channel index then channel ID. A swap there would compile if both are Ints and still open the wrong channel. Request code 4901 and the "extra_video_stream_type" key stay the same. The quality and frame rate fragments read that key with a default of 0, so the 0/1 values must not change. The offline check keeps the same shape: VISIBLE when deviceBean.isOnline(), otherwise GONE. The row subtitle is still cleared to an empty string.

A test should pin down four things. With an offline device, both the main and minor items are GONE. With an online device, both are VISIBLE. Tapping each item starts the modify activity with request code 4901 and stream type 0 or 1, passing the fragment's channel index and channel ID in the expected order. The left title bar action finishes the host settings activity, and the title reads setting_video_info_main_title.